The data model classes behind search are named after a different domain than the one the app works in. The debug screen labels its lists "Space", "Event", "Artist", "Tag", "Locality" and "Area", but the code behind those labels uses names like festival, route, checkpoint, section and event, and even "Event" maps to a class called venue. Reading the search list and its click handling means translating every name in your head, which makes mistakes likely. The model classes and their uses should carry the app's own names, and search must behave exactly as it does today.

Today the search adapter imports five model2 classes: Route, Checkpoint, Section, Festival and Event. Each row's primary is checked against them. A Route gets its parent's name appended in brackets. A Section gets a tinted tag icon and a red or green +/- overlay, depending on whether it is in the current search. A Festival gets the espaco icon, a Route or an Event gets the location icon, and a Checkpoint gets the dj icon. Every other row hides the overlay, because holders are reused. None of that is wrong. The trouble is that the names say nothing about what the rows are. The debug fragment shows the real mapping: "Space" is Festival, "Artist" is Checkpoint, "Tag" is Section, "Locality" is Event, "Area" is Route, and "Event" is model2.Venue.

I want to rename the classes themselves, not add a comment table or wrapper helpers. Java has no type alias, and comments drift. The debug fragment's own note says its labels are written by hand, not derived from the class names, so nothing in the code keeps the two sets of names in step. Once the classes carry the domain names, the instanceof chains in the adapter and in AppSearchActivity read directly as the UI means them.

The rename has to be done in the right order, because some target names are already taken inside model2. Tag already exists, so it becomes Group before Section can become Tag. Event exists as well, so it becomes Locality before Venue can become Event. The Festival class, now Space, holds fields of all these types: checkpoints, sections, routes, tag, event, and a RealmResults of venues. Those field types follow the rename. I am keeping the field and getter names (getCheckpoints, getSections, getRoutes, getTag, getEvent) as they are, so the change stays a pure type rename. That leaves some mismatch, such as getRoutes returning areas, and it can be cleaned up separately.

I also have to watch for collisions at the use sites. The adapter imports Venue from data.models and EventSeries from entities, and the activity imports model.Venue. The debug fragment already fully qualifies the model2 class it puts under "Event", and that qualified reference has to change from Venue to Event. Realm derives table names from class names, so renaming persisted RealmObject classes probably affects the stored schema. Whether a migration or explicit class-name annotations are needed still needs a look. The query strings, such as "ObjectId", "Type" and "space.Areas.ObjectId", stay unchanged, because they refer to stored field names, not Java types.

The rest of the work follows the same pattern. The activity's click routing (Space opens the spot, Tag toggles the item in the main search, Area and Locality build an EventInstance query) gets its types renamed, and so does the debug fragment. Other files probably reference these classes too and need the same treatment. I also want the comments to match: the class doc and the overlay comment in the adapter should say Tag instead of Section.

A test should confirm that behaviour is unchanged. Each primary type should still get the same icon. Only Tag rows should show the overlay, with the colour set by whether the item is in the search. Area rows should still end in "(Parent)". A reused holder that previously showed a Tag row should have its overlay hidden when it shows a non-Tag row. On the activity side, tapping a Tag should still toggle it in the main search.